The `isP2p` check in NetworkUtils names its argument `ipAddr`, yet the doc comment says it only tests whether the text contains "p2p" in any letter case. That misleads callers into passing IP addresses. The parameter name should state what is really being checked, with no change in behavior.

Right now `isP2p` takes a nullable string and returns false for null. Otherwise it upper-cases the string with `Locale.getDefault()` and checks for "p2p" in any case. Nothing in it parses or validates an address. The "p2p" marker is what shows up in names like Wi-Fi Direct interface names, so `interfaceName` describes the argument far better than `ipAddr`. I'm renaming it inside the method: the null guard, the `toUpperCase` call, and the rest of the body that uses it. Java callers pass arguments by position, so no call site needs to change. It's still worth checking the callers to confirm they really pass interface names, because one that passes an address would now read as plainly wrong.

This belongs with the other small clarity renames going in alongside it, such as `markDf` to `model` and `ench` to `theme`. None of them change logic. A test should pin down the current behavior: null returns false, "p2p-wlan0-0" returns true, "P2P0" returns true, and "wlan0" returns false.